The RichText Gson adapter, like several sibling adapters (OnboardingForm, GetFareRequest, AckV2Request and others), imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from an unresolvable `unnamed` package. Because of this, the adapters don't compile against the real Guava and Gson libraries. They should build against those libraries and keep serializing the richTextElements list through Gson's RichTextElement adapter.

Right now RichText_GsonTypeAdapter pulls ImmutableList, TypeAdapter and ParameterizedTypes from a package called `unnamed`. It's unclear what that is, and nothing resolves it against Guava or Gson. The list adapter is fetched lazily in two places, write and the "richTextElements" branch of read, through ParameterizedTypes.of(ImmutableList.class, RichTextElement.class). Sibling adapters call the same helper as `of`, `parameterized` or `getParameterized`, so it doesn't even have one consistent API. Rather than define a shim class that supports all three spellings, I'll point the imports at com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. I'll build the type with Gson's own TypeToken.getParameterized, which returns a TypeToken that gson.getAdapter accepts directly. That leaves no local helper to maintain.

Behaviour stays the same. The cached immutableList__richTextElement_adapter is still created on first use and reused, and the parameterized key still means Gson resolves the per-element RichTextElement adapter. The same import and call swap has to happen in every generated adapter that uses the helper. Some of those probably haven't been checked yet and need a grep for remaining `unnamed.` imports. I'd also confirm the Gson version in use provides getParameterized. A test should round-trip a RichText with several elements and with a null list, to check that write and read match.